The full-size before/after image download is unreliable. The Basic Authorization header it sends can carry a trailing line break, so the image server may reject the request. A failed download can also hand back a bitmap left over from an earlier call, which puts the wrong patient's photo on screen. Each call should send a clean header and return its own image, or null on failure.

Both download paths in BeforeAfterFullImageActivity build the Authorization value with Base64.encodeToString(..., 0). Flag 0 is Base64.DEFAULT, which wraps lines and ends the output with a newline. That newline then sits inside the header value after "Basic ". Base64.NO_WRAP gives a single line, so I use it in both the stream helper and drawableWidht. Only trimming the encoded string would also work, but it hides the intent.

drawableWidht writes its result into the static decodedBitmap, and its failures are logged, not thrown. So when a download fails, the caller gets whatever an earlier call left in that field. I declare decodedBitmap as a local starting at null, so a failed call returns null, and I update the doc comment to say so. Any other code that reads the static field still needs a look, since it will no longer be filled by this method. A test should serve a known 40-pixel-wide PNG from a loopback server and check that drawableWidht returns a bitmap of width 40. It should then stop the server and check that the next call returns null, not the earlier image.